In the student query list, a query that has no answer yet can show the answer text and teacher name from a different query. The answer and teacher fields should appear empty for unanswered queries, so students do not think they already have a reply.

Right now the bind code in StudentQueryAdapter writes each text only when its value is non-empty. The comment there says so, and it names an unanswered query as the example that leaves the view's old text. Since RecyclerView reuses holders, a holder that last showed an answered query keeps that old txtQueryAnswer and txtTeacherName when it is bound to an unanswered one. The stale answer and teacher name then show up under the wrong question. My fix is to add else branches that set those two views to an empty string, and to update the comment to match.

I am limiting this to the answer and the teacher name because an unanswered query is expected to lack exactly those two values. I leave the other fields alone. Whether the subject, the query text or the question time can ever be empty and so go stale is something I still need to check. A test should bind a holder to an answered query, then rebind it to one with an empty answer and staff name, and confirm both views end up empty.